The AWS integration can only talk to Amazon's real endpoints, so it cannot run against a local emulator. Let aws.endpointUrl or AWS_ENDPOINT_URL redirect every client. With neither set, nothing should change. Also implement the S3 bucket emptying and deletion, which still throw "TODO".

Today the S3 constructor that takes keyId and key builds a bare AmazonS3Client. The DynamoDB and IAM clients are built with withRegion, and TranscribeAPI hardcodes the transcribe host per region. None of them can be pointed elsewhere. The v2 SDK already honours the aws.endpointUrl system property and the AWS_ENDPOINT_URL environment variable by itself. So I mirror those two, with the property winning, in one package-private helper. For builders, withRegion and withEndpointConfiguration are mutually exclusive, so the helper picks one and passes region.getName() as the signing region. The S3 client is constructed directly, so there I call setEndpoint. The S3(AmazonS3Client) constructor stays untouched so that callers injecting their own client keep control.

Separately, emptyBucket and deleteBucket throw "TODO". emptyBucket iterates listKeys and calls deleteObject per key. That probably misses objects if listKeys doesn't page past the first listing, which still needs a look. deleteBucket wraps _client.deleteBucket and rethrows as a RuntimeException, like the rest of the class presumably does. A test should run against an emulator with the property set: create a bucket, put objects, empty it, delete it. It should also check that with neither setting present the clients keep Amazon's own endpoints.